The settings screens build their rows from a few shared types (screen links, toggles, action rows, choice pickers, static text), but each call site passes their arguments under different names. One row says titleFactory, another name, another label; the target screen is createController in one place and nextScreen in another. The confirmation dialog's button labels are just as inconsistent. Some names no longer say what they mean: showArrow is fed the limited-settings flag. Callers should use one vocabulary that says what each value does, and the company profile row should open the newer company profile screen on its default tab.

In SettingsIndex, the company and account sections build Screen rows with titleFactory, createController, value, showArrow and image. The logout ActionSetting confirms through viewModel.showChoiceDialog with accept and cancel. Nearby, TaxIndex builds the same Screen type with name, nextScreen, description, data and isSwipable. PaymentReminders calls the same dialog with confirmOptionText and cancelOptionText. The same concept has several spellings. The worst case is showArrow = hasLimitedSettings: the argument is whether the account has limited settings, so the name misstates what the caller means. That risks someone "fixing" it the wrong way later.

The shared row types and the dialog helper are moving to one set of names, and every call site has to follow. From here I use title for the row label, controllerProvider for the lambda that builds the target controller, isDisabled for the limited-settings flag, and rightImageFile for the organization logo on the invoice customization row. For the dialog I use positiveMessage and negativeMessage next to message. The other files use the matching names: summary, entity, isDeletable, checked, updateFunc, imageResId, options, selectedOption. I'll keep the renames mechanical and leave the values untouched. hasLimitedSettings, the logo file, companyName as value, and the showFinancingOptions and isDemo guards all stay as they are. A rename alone should not change which rows appear or when they are restricted.

The one change that is not a rename is the company profile row. It currently calls CompanyProfile.Controller.createForSettings(). It should open CompanyProfile2 through its Params.createForSettings with openReviewTab = false, so Settings lands on the profile itself and not the review tab. I could have kept the old controller and only renamed around it. But the settings entry should point at the screen that is being maintained. Passing the flag explicitly makes the default tab visible at the call site.

Because the row and dialog types are shared, the compiler will flag any caller that still uses the old names. I'll work through those errors rather than add deprecated aliases. Aliases would keep both vocabularies alive, which is the very problem. The update lambdas in EditTax may end up calling asyncSubscribe on a nullable result, so that code needs a look. MultipleChoiceSetting probably loses its separate allowNoChoice and noChoiceLabel arguments in favour of summary. I still need to check that the empty-selection behaviour there is kept.

For tests, I want the settings index to yield the same sequence of headings, rows and dividers as before. That covers demo and non-demo accounts and financing options on and off. With limited settings, the invoice, company profile, payment options, communication and plan rows should carry isDisabled. The company profile row's provider should build the CompanyProfile2 controller with the review tab off. Confirming the logout dialog should still send the Bus.Auth logout event, and cancelling should not.